In MenuListCallback, the DataCache that stores the raw menu list response is held in a field and constructor parameter called "callback". The name is misleading, because the class is itself a callback and the object is only a cache. It should be named for what it is, so readers don't mistake it for a listener.

MenuListCallback extends the xutils request callback and takes a DataCache in its constructor. On success it stores the raw result text under "GetMenuListQuery" plus queryIndex with 3600 as the last argument. It sets message.what to 86 on that path and 85 on the other. The only use of the DataCache is that put call, yet both the field and the parameter are named "callback". That reads as though a second listener is being invoked. I'll rename both to "cache" and leave everything else alone: the key format, the 3600 argument and the message codes.

ChildAppMenuListCallback and PushTagListCallback have the same field and parameter pattern, so I'll rename theirs the same way to keep the three consistent. This is a pure rename of a private field and a constructor parameter. Callers pass arguments by position, so they shouldn't need edits, but I'll still compile to confirm. No behavior should change. An existing test that checks the cache key and value after a successful response should pass untouched.